The social-media click path between the company cell and the agenda company fragment passes bare integers 1–4 whose meaning lives only in comments on both sides. The ViewHolder field is oddly named `performer`. Both sides should share one named definition so they cannot drift apart.

Right now `CompanyCell.ViewHolder.onSocialMedia` maps the tapped icon id to a literal: Facebook 1, Twitter 2, LinkedIn 3, Instagram 4, or -1 for anything else. `AgendaCompanyFragment.onSocialMediaClicked` compares its `index` parameter against those same literals. The only link between the two ends is a pair of comments, so if one side renumbers, clicks silently open the wrong profile or do nothing. I'll give the codes names on `CompanyAdapter` (TYPE_FACEBOOK, TYPE_TWITTER, TYPE_LINKEDIN, TYPE_INSTAGRAM) and use them on both ends. The adapter is a good home because it probably owns the listener interface both sides already depend on. A separate enum would mean changing that interface's signature, which is more churn than this needs.

In the same pass I'll rename the parameter to `type` and the holder's `performer` field to `company`, since the field holds a `Company`. The -1 fallback stays unmatched, so unknown ids still do nothing. Other implementers of `onSocialMediaClicked` probably exist and still need a look for literal comparisons. A test should check that each icon id dispatches its named constant and that each constant opens the matching URL or profile.